The homework screens still use the old Android support library, and the project is moving to AndroidX. Mixing the two breaks the build or leads to duplicate classes. The parent homework tab should also open the newer per-child homework list screen, not the older homeworks activity, when a child is tapped. Tapping a child should keep passing that child and still return a result to this fragment.

Homework2Fragment imports FragmentTransaction and ViewPager from android.support.v4. The project is probably now built against AndroidX, so these imports have to become their androidx.fragment.app and androidx.viewpager.widget equivalents. Only the package names differ, so no call sites should need to change. The same swap is being made in HomeworkFragment for PagerAdapter, ViewPager and OnPageChangeListener. I'd still grep the rest of the module for leftover android.support references, because one left behind would keep the migration incomplete.

The children list's onItemClick currently starts HomeworksActivity. It should start HomeworkListActivity from the same homework2 package instead. I'm keeping the intent exactly as it is: the "child" extra taken from mChildrenAdapter.getItem(position), and startActivityForResult with REQUEST_CODE_VIEW_CHILD_HOMEWORK. That way this fragment's result handling keeps working. HomeworkListActivity probably needs to read the "child" extra as a UserInfoBean, be declared in the manifest, and return results the same way the old activity did, so that needs a check. A test should pin down three things: clicking a child launches HomeworkListActivity, the intent carries the UserInfoBean for the clicked position, and the request code is unchanged.